The cleared-positions page (YKYiQingCangStocks) still fetches the current YK job through the old account-factory accessor and reads its old field names. It should use the current weituo account's YK account like the other YK pages, so the job-status polling and loading date stay consistent.

Right now YKYiQingCangStocks gets queryInfo from YKAccountFactory.getCurrentJob(). When queryInfo.type is "1", it starts a job status query and shows a loading view. That view shows queryInfo.date, reformatted from yyyyMMdd to yyyy/MM/dd. The other YK screens (YKDuiZhangDan, YKLoadDataPage) are moving to getYKAccountWithCurrentWeituoAccount() and to the YKAccount fields mJobStatus and mEndDate. This page has to follow. Otherwise it looks up the job in a different way and reads fields that no longer match the model.

The fix stays small. Fetch queryInfo from getYKAccountWithCurrentWeituoAccount(). Test mJobStatus against "1" instead of type. Feed mEndDate into the date transform instead of date. The null guard stays, so a missing account still skips polling. obtainJobStatusQuery still receives the same object, and it probably expects a YKAccount, which this now is. A test should check three things: status "1" starts polling and shows the end date as yyyy/MM/dd, any other status shows no loading view, and a null account does nothing.